The waiting side of LockThread can miss the worker's completion signal. If compute finishes between the caller's check of finished and the wait on the lock, the caller sleeps until the timeout, or forever when no positive timeout is set. Any unrelated notify on the lock can also end the wait early. Callers should return as soon as the result is ready, and otherwise only at the timeout.

Right now the getter checks finished and, if it is false, enters synchronized(lock) and waits once, with wait(timeout) if timeout > 0 and plain wait() otherwise. The worker notifies inside the lock but sets finished only after leaving it. So a notify can land before the getter starts waiting, and it is lost. A getter woken by that notify can also still see finished as false. Since compute receives the lock, other code may notify on it too, and that ends the single wait early. The fix needs both sides changed. In the worker, finished.set(true) moves inside the synchronized block before notifying, and I use notifyAll so every waiter wakes. In the getter, the wait becomes a loop guarded by finished under the lock.

Because of spurious and foreign wake-ups, a timed wait must track a deadline and wait only for the remaining time. It breaks out once the remaining time is at or below zero, so the total wait never grows past the timeout. InterruptedException still ends the wait quietly, as it did before. Tests should cover three cases. First, a compute that finishes just before the wait, where the getter must return promptly. Second, an extra notify on the lock, which must not end the wait early. Third, a timeout case, which should return at about the deadline.